The premium options screen has no way to open the terms of use or the privacy policy, and no way to reach the yearly or lifetime purchase options. Callers that need these entries cannot add them. Callers that have nothing to do for copying the offer code or the email should not have to supply handlers for them. Existing callers should keep working unchanged.

Right now PremiumOptionsScreen takes onCopyCode and onCopyEmail as required callbacks, along with onOpenStore, onPurchased, onRestored and onClose. It lists fixed entries: restore purchases, open store, and the copy-code entry when viewModel.offerCode is present. There are no entries for terms, privacy, yearly or lifetime options, so a caller has no hook for them. I'm adding four optional nullable callbacks, onClickTerms, onClickPrivacy, onYearlyOptionsClick and onLifetimeOptionClick, all defaulting to null. Each one gets a clickableText row only when it isn't null. That way callers that don't provide them see the same screen as before, which beats always showing rows wired to no-ops. I'm giving onCopyCode and onCopyEmail empty defaults so new callers can skip them. Existing named arguments still compile.

The new rows need the string resources yearly_options, lifetime_option, terms and privacy. I have to add those in every locale. The new entries sit after open store and before the offer-code entry. A test should check that each optional row shows up only when its callback is given and that tapping it calls that callback. It should also check that with no optional callbacks the list of entries matches the current one.